Two shadow effects in our Compose UI misbehave. The legacy shadow box draws its path shadow straight onto the hardware-accelerated canvas, where shadow layers on paths don't render, so the shadow is missing on affected devices. The neumorphic shadow also nudges the shape itself when it offsets its shadow, so layers and the clip drift. Both shadows should render reliably and leave the shape untouched.

Right now LegacyShadowBox builds a path from the outline and hands it, with shadowPaint's framework paint (which probably carries a shadow layer), to canvas.nativeCanvas.drawPath. On a hardware canvas, shadow layers on paths don't render here, so the shadow vanishes. I'd rather not switch the whole view to a software layer, so I'll render offscreen: allocate an ARGB_8888 bitmap padded on every side by cornerRadius plus shadowElevation in pixels, so the blur and offset aren't clipped. Then I wrap it in a software Canvas, translate by the pad, draw the path, and blit the bitmap back at minus the pad. Each dimension is coerced to at least 1 so zero-sized layouts don't crash createBitmap. The cost is a bitmap per draw, which is acceptable for now and worth caching later.

In neumorphicShadow, ipath is the same object that path.asAndroidPath() returns, so calling offset moves the underlying path, and the shift compounds across specs and frames. I'll wrap it in a new android.graphics.Path. A test should check that the source path bounds are unchanged after drawing and that the legacy shadow shows up on a hardware-accelerated surface.